The About screen currently shows a leftover switch-item preview, not real about content. It should show the actual About page, styled with the app theme, with rows that open the user agreement and privacy policy and let the user delete their account.

Right now AboutActivity turns off decor fitting so it draws edge to edge, then calls setContent with SettingsPreviews.SwitchItemPreview. That is a preview composable from the settings module, not a screen. It renders without the app theme and without any of the About rows. The fix is to set the content to the real AboutContent, wrapped in AppTheme, so colours and night mode follow the rest of the app. The SettingsPreviews import goes away. Since the window still does not fit system windows, AboutContent probably has to apply the insets itself, as the existing comment says, and that still needs a look.

The settings test should open About from the settings home. It should tap "用户协议" and "隐私策略" and check that each opens a dialog whose WebView loads a URL ending in /policies/terms or /policies/privacy. It should also check that tapping "删除账户" and confirming starts UserPageActivity for the bot's user id.